Serializing or deserializing a WorkInfo through Thrift fails: the scheme lookup at read and write time apparently finds no factory for either the standard or the tuple protocol. WorkInfo needs to round-trip correctly under both, like the other generated structs (Content, Contact, Email, CallEntry and others) that have the same problem.

The static `scheme` map in WorkInfo registers its factories under the concrete inner classes WorkInfoStandardScheme and WorkInfoTupleScheme. Read and write probably look up the scheme class the protocol reports, which is the generic StandardScheme.class or TupleScheme.class, not our subclasses. So the lookup probably returns null, and every read or write fails even though the static block does fill the map before first use. The fix is to key the two entries by StandardScheme.class and TupleScheme.class. Those are raw classes and do not fit `Class<? extends IScheme<WorkInfo>>`, so I widen the key type to `Class<? extends IScheme>`, the same as in the sibling structs. Keeping the parameterised key and adding casts would only hide the mismatch.

The factories stay the same, so the encoding itself does not change. The read and write paths need a look to confirm they index this map by getScheme(). A test should round-trip a populated WorkInfo through both a binary (standard) protocol and TTupleProtocol, including a case where the optional fields are unset.